The home screen's three header buttons (create, lock screen, VIP) show only placeholder art, so people cannot tell what they do. Each should carry a readable word: 创作, 锁屏 and VIP, in line with the app's other text now appearing in Chinese. The word sits on top of the button, so a finger that lands on it must still work the button. Tapping the lock-screen word should behave exactly like tapping its button: it records the time the lock screen was opened and brings up the share sheet.

The home test currently calls performClick on myTitleView and idles the main looper. It then checks that CacheConfig holds "lockscreenTime" in the form of two digits, a colon and two digits, and that a fragment tagged "ShareDialogFragment" exists. That is enough while the button is bare art. Once a label sits over it, performClick on the button goes straight to its listener, so it would still pass even if the label swallowed every real touch. That failure is exactly the one I need to guard against.

My plan is to wrap each header button (titleView, myTitleView, vip) in a frame, with the button first and a TextView second, laid over the art. The test reaches the word as the button's parent's child at index 1. The label must not be clickable or focusable, so touches fall through to the button underneath. I prefer this to making the label forward clicks itself. It keeps a single listener on the button, and it leaves the lock-screen behaviour where it already is.

The test then needs a real tap. I find the label's location in the window and take its centre from its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the window's decor view, and idle the looper. That exercises hit-testing and event routing the way a finger would. For this to work, the activity has to be laid out so the label has a non-zero size; if it is not, the tap lands nowhere and the test fails loudly, which is acceptable. I also assert the three words together, "创作 锁屏 VIP", so a missing or misplaced label shows up. The other tests' expected strings move to Chinese as well, for example "我的作品（1）" and "未安装微信", and should be kept consistent with the string resources.